Several explain operators (VEUniqueOp, VETempOp, VEFetchOp and others) each carry their own copy of the same logic. One copy reads a column list from the long information, and others build the seven-cell input-argument rows. The copies can drift apart. They should share one implementation, and the output each operator produces must stay the same.

Today VEUniqueOp reads its long information by taking a count with getNextInt and then appending that many getNextUCString names to columns. In getInputArgs it emits a placeholder row, string 228 under label 243, when the list is empty. Otherwise it emits one row per column, and only the first row carries the label. Rows come from a private static addRow that writes the label, the value and five blanks. VETempOp and VEFetchOp have near-identical code, and VEFetchOp also repeats the predicate reading and row building. I am moving all of this into a package-private final helper class with static methods. Keeping an addRow in VEOperator is the alternative, but a standalone helper also holds stream parsing that has nothing to do with operator state.

For VEUniqueOp, the operator label passed in is the only difference from the others, so a single call with label 243 covers it. The empty-list placeholder and the label-on-first-row-only rule must carry over exactly. The other operators still need a look for the same pattern. A test should check that a stream with zero columns yields one placeholder row of seven cells, and that three columns yield 21 cells with the label only in the first.